The null-check calls on `binding` in ActionRunnable (and similar code elsewhere) use the cryptic helper `pa.i.h`. A reader can't tell what happens when the binding is missing. The calls should name the Kotlin intrinsic they mean so the failure path reads plainly.

In the connection-failure branch of ActionRunnable, the code shows a toast, then reads `activity.binding` twice, once to set the sign-in button text to "try again" and once to re-enable it. Each read is null-checked, and a null binding goes to `pa.i.h("binding")` followed by `throw null`. The name `pa.i.h` says nothing about what it does. The sibling classes BannerAdListener, AdInitListener, FollowRemoveTask and DataHolder use the same one-letter helpers (`h`, `e`, `d`, `b`). I'm renaming all of them to the standard `kotlin.jvm.internal.Intrinsics` methods. In ActionRunnable that means `throwUninitializedPropertyAccessException`.

I'm doing a direct rename rather than rewriting the checks as plain Java exceptions. That keeps the exception type and message the same as the Kotlin intrinsic. It also keeps the `throw null` that follows, which is there so the compiler knows the branch doesn't continue. For ActionRunnable I need to add the `Intrinsics` import. Across all the callers, `h`, `e`, `d` and `b` map to `throwUninitializedPropertyAccessException`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. A test should check that a null binding on this failure path still throws and names "binding", and that a non-null binding still updates and re-enables the button.